Several tests that check infinite scrolling (the home feed, the #chess posts list, the groups grid) each repeat the same block to simulate a user reaching the bottom. They jump to the last row, settle, fetch the list's private scroll listener by reflection, tell it the list is idle, and settle again. This duplication is brittle and obscures what the tests mean. The tests should state "scroll to the end" in one readable step, with identical behaviour everywhere.

Today each paging test inlines the same sequence. It calls setSelection on the last index and then TestApp.settle(). It then reaches into the list's "mOnScrollListener" field with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, because setSelection alone never reports a scroll state to the listener, and that listener is what loads the next page. A final settle follows. The block appears twice in HomeFeedTest, once in PostsTest and once in GroupsTest. Each copy needs AbsListView and ReflectionHelpers imports. If the way paging is triggered ever changes, every copy has to be fixed.

I'll move the sequence into TestApp as a static helper that takes an AbsListView, so one method covers both ListView and GridView. It keeps exactly the same steps, including both settles, and its doc comment says it mimics a finger bringing the list to rest. Some callers pass getAdapter().getCount() - 1 and others getCount() - 1. The helper uses list.getCount() - 1. For the ListViews here that should give the same last row, but it's worth a look because header and footer views count differently through the wrapped adapter. TestApp then needs the AbsListView import. The test files drop their now-unused AbsListView and ReflectionHelpers imports where nothing else uses them; in HomeFeedTest, ReflectionHelpers may still be used elsewhere, so I'll check before removing it. A second setSelection/settle that comes after the first page load stays inline. The existing assertions on item counts, such as 21 grid cells and 12 posts, should still pass unchanged.